When the timer list is rearranged, table listeners get out of step with the model. Old rows are dropped without being announced, and new rows are announced at the wrong positions. The view can then show stale or misplaced rows. Listeners need an accurate picture of the rebuilt list, including when it ends up shorter than before.

The rearranging code copies `rows` into `newRows` and calls `rows.clear()` without firing any event. It then appends entries back one at a time. For each append it fires an INSERT at `i`, but `i` is the search index into `newRows`, not the position the row takes in `rows`. The listener still counts the old rows and receives inserts at arbitrary indices, so its row count and order drift. This is worse when some entries are skipped and the rebuilt list is shorter. Each appended row really lands at `rows.size() - 1`, so that is the index to report.

For the clear, I will fire one DELETE per old row, from the last index down to 0. That way each index is still valid for a listener that removes rows as it goes. The other placement loop that appends and fires with type 1 has the same bad index and needs the same correction. A test should attach a recording listener and rearrange a list where some entries are skipped. It should check that the listener sees deletes from `newRows.size() - 1` down to 0, then inserts at 0, 1, 2 and so on, and that its net row count ends equal to `rows.size()`.